The text-drawing code in TextRenderer is hard to read. It picks its alignment and draws with raw anchor numbers (1, 8, 2, 32, and `0 | 16 | 4`) instead of the named Graphics constants. It also writes plain 0s and 1s as odd conditional forms such as `(false? 1: 0)` and `(true? 1: 0)`. Rewrite this in the normal readable form so the anchor meaning and the line-breaking arithmetic are obvious to anyone maintaining it. The tidy-up should match similar cleanups in the tile and board code, and the drawn output and wrapped lines must stay exactly the same.

Today the outlined-text routine resolves the drawing position by testing `align` against bare integers. Bit 1 centres horizontally, 8 means right-aligned, 2 centres vertically and 32 means bottom. The comment above those tests says what each number means, which shows the numbers alone are not readable. All five drawString calls then pass `0 | 16 | 4`, which is TOP|LEFT, as the comment says: "the position is already resolved". The black outline colour is set through `(false? 1: 0)`. In the word-wrap loop, `extra`, the `breakAt` fallback and the `lineStart`/`substringWidth` arithmetic all use `(true? 1: 0)` or `(false? 1: 0)` where 1 or 0 is meant.

Nothing behaves wrongly here; the need is readability. The fix I want is to use the Graphics constants by name: HCENTER, RIGHT, VCENTER and BOTTOM for the tests, and TOP | LEFT for the anchor. Each ternary becomes its literal value. I prefer the named constants over keeping the literals and adding more comments, because the names carry the meaning directly. Those values are defined by the platform, so the bit tests give the same result as before. The conditional forms always evaluate to a fixed 0 or 1, so writing that value keeps the arithmetic identical, including `breakAt = index - 1` with `extra = 1` when no break point exists on the line.

The order of the alignment tests stays the same, and HCENTER still takes precedence over RIGHT, as VCENTER does over BOTTOM. I also keep the parts the comments describe: the outline is drawn in four one-pixel offset passes, then the text in `color`, then the previous colour is restored and the font is left as set. The `extra` values keep their meaning. A space or backslash is dropped from the end of a line (extra 0), and a hyphen is kept (extra 1). The comment explaining the anchor bits can probably be trimmed or kept; it still reads correctly once the names are used.

The same cleanup goes into the related classes so they read consistently. TileGrid's drawImage calls use anchor 20, which becomes TOP | LEFT, and its unused locals go. HexBoard's parity checks and distance arithmetic use the same ternary forms, and one `!(cond ? true: false)` becomes a plain `!=`. Its unused local goes too. Anything else in the project that uses raw anchor numbers probably deserves a look later.

For tests, the output must not change. A test should draw strings with each alignment combination and confirm the computed top-left matches the old positions; the comment's example is text 40 wide centred at x 100 starting at 80. It should check that the colour is restored afterward. For wrapping, it should cover spaces, hyphens, backslashes, a word with no break point, and empty text, which still yields one empty line.